The binder interfaces for native ads use a local RemoteRequest type for wrapped objects. Other places use their own types, such as eu2 and WrappedObject. Because of this, proxies, stubs and service interfaces cannot share wrapped values with the Play Services dynamic API. Every wrapped-object parameter and return value in RemoteAdService and its related interfaces should use the standard Play Services wrapper type.

RemoteAdService declares getAdChoicesInfo, getWrappedStore and getWrappedView as returning RemoteRequest. recordClick, bindView and trackViews take RemoteRequest arguments. Related proxies read replies through RemoteRequestProxy.readFrom, and some signatures still use eu2 or WrappedObject. These types are separate names for the same idea, a strong binder that wraps an object. Mixing them makes callers convert values or fail to compile against the Play Services IObjectWrapper API. The clean fix is to type every one of these slots as com.google.android.gms.dynamic.IObjectWrapper. I won't add an adapter around RemoteRequest. The wire format stays the same because it is still a single strong binder.

The interface change alone breaks every implementer, so the change has to reach further. ActivityCallbacks, RemoteService, the stubs (for example the case 5 and 6 reads in MobileAdsSettingManagerStub) and the proxies all need the new type. Proxies that relied on readFrom now have to call readStrongBinder with IObjectWrapper.Stub.asInterface and then recycle the reply themselves. Other implementers of RemoteAdService probably exist and still need checking. trackViews takes three arguments of the same type, so a swapped order would still compile. A test should confirm that each argument is written to and read from the parcel in the declared order.